Several layout calls that center a view on its parent pass a bare `0` instead of the named parent-ID constant. That hides the intent and leans on the constant's value. We want these calls to name the parent explicitly, across the layout code, so the constraints read clearly and stay correct.

In the mentor block of IntroLessonLayout, the name label and photo are centered with `centerHorizontally(nameLabel.id, 0)` and `centerVertically(photo.id, 0)` / `centerVertically(nameLabel.id, 0)`. Nearby calls already use `PARENT_ID` in `connect(...)`. The literal `0` here means "the parent" only because the constant's value is zero. A reader can't tell that from the call site, and it's easy to confuse with a margin or a size argument. Swapping in `ConstraintSet.PARENT_ID` keeps the value and so keeps the layout behavior. I'm not adding a helper or wrapper, because the library constant already says what we mean.

The same literal shows up in other fragments: crosswords, training exam, danetka, onboarding, wordsman, and phrases master. The phrases master one also uses raw side numbers in `connect`. I'm cleaning those up in the same pass so the style stays consistent. Nothing about rendering should move. At most, a screenshot or layout check could confirm that the centered views sit where they did before.